The message history screen registers its custom routing navigator under the name RouterNavigator, but that navigator class has been renamed to RouterFragmentNavigator elsewhere in the project. The activity no longer compiles and needs to use the renamed class. Routing behaviour should stay exactly as it is.

Inside a lazily resolved block, MessageHistoryActivity looks up the NavHostFragment by NavDestinations.navHostContainer. It then adds a RouterNavigator to the nav controller's navigatorProvider, passing the host's context, its childFragmentManager and the container id. The doc comment explains the ordering: the lazy runs on first access in onCreate after super.onCreate, so the navigator is registered exactly once and before setGraph. That lets the graph inflate destinations that depend on it. The navigator class now lives as RouterFragmentNavigator in the navigator package, so the import and the constructor call both break.

This is a rename only. I update the import, the constructor call and the doc comment, which names the class, and keep the arguments and their order as they are. I still need to check the rest of the argument list, which I haven't read past the container id, and grep for other screens that reference the old name. A test should check that the activity starts and that graph destinations needing the router navigator still inflate.